The self-promotion banner code and the surrounding ad and fragment code are hard to read and maintain. The self-ad loader takes its activity as a one-letter parameter and gets its banner height from an unclear helper call, not from the ads SDK's public API. Elsewhere, fragment lifecycle methods and ad views are reached through single-letter method names. I want this code to use clear names and the documented Fragment and ad SDK methods, so it stays understandable and keeps compiling as those libraries are upgraded. Ad behaviour itself should not change.

Right now `showSelfAd` takes the host activity as `a`. It reads the stored self-ad list from `AdPrefs` and inflates `selfad_layout`. It sizes that view to the full screen width and a height returned by `com.google.ads.b.a.a(a)`. A click handler then opens the market URL through `AppLinkHelper`, and if no activity can handle it, shows a toast. The height call is unclear. What it returns is not evident from its name, and it sits outside the public ad API, so any SDK update could break it.

The value I want here is the standard banner height in pixels for the current device. `AdSize.BANNER.getHeightInPixels(activity)` gives exactly that, and it is the same call the other ad containers will use to size themselves. The self ad and the AdMob banner share a container, so taking both heights from the same source keeps them the same size. I am not going to derive the height from `AdBannerManager.getBannerSize(...)`. The line that calls it and discards `getHeight()` stays as it is. Whether it is needed at all still deserves a separate look.

I am also renaming the parameter to `activity` across the method, including inside the anonymous `OnClickListener`. The parameter is already `final`, so the inner class can still capture it. The rest of the change is the same kind of cleanup. `LessonPageFragment`, `ReadingListFragment` and `BaseActivity` move to `setArguments`/`getArguments`, `onCreate`, `onDetach`, `onDestroy`, `getContext`, `getActivity` and `isAdded`. On the ad views they move to `resume`, `pause`, `destroy`, `AdSize.BANNER` and `addTestDevice(...).build()`, and the Facebook listener gets `onAdLoaded`, `onAdClicked` and `getErrorMessage`. Each replaced call must keep its meaning, so I need to check every mapping against what the old call did. Swapping pause and resume, or arguments and context, would compile but behave wrong.

A test should check that the inflated self-ad view gets layout params equal to the screen width and `AdSize.BANNER.getHeightInPixels` on a few screen densities. It should also check that the method still returns early when the parent is null or the stored list is empty. A click should still launch the app link intent, and should fall back to the toast when no activity can handle it.